The static field on ApiHelper that the app uses to remember which multi-step flow is in progress is called sessionProof. Its values are tags such as "Transaction", "ChangePin" and "ChangeNumber", and an empty string means no flow is running. The name suggests some kind of session credential, which misleads anyone reading the PIN-screen launch logic, the SMS OTP routing or the transaction-history reset. Please rename it everywhere to something that says what it holds, without changing any behaviour.

Here in Home, onResult sets ApiHelper.sessionProof to "Transaction" when flowState is "Transaction". It then moves flowState to "ValidateNumber" and calls SecureIdRequester().validate. The pending-icon handler later checks sessionProof.length()==0 before adding FLAG_ACTIVITY_CLEAR_TOP to the 4-digit and 6-digit PIN intents. Other classes use the field the same way. Change_Auth_4DigitPin writes "ChangePin". SmsReceiver sends the OTP to the change-number screen when the value is "ChangeNumber". Transc_Pin_6digit opens Auth_Accepted only when the value is empty. ActivityTransactionHistory resets it to "". Nothing in any of this is a proof of anything; it is a tag for the current flow.

I'll rename the field to currentFlow and update every reference and comment to match. I'm doing a plain rename rather than adding an enum or a helper such as an isIdle() check, because changing the type would ripple into every equalsIgnoreCase and length() call and risk changing behaviour. Since this is a static field, every reference has to change together or the build breaks. That covers Home, ActivityDefaultScannedQR, ActivityQRScanAPI, the PIN activities, SmsReceiver, the history screen and the declaration in ApiHelper. I still need to grep for any remaining sessionProof reads or writes in files I haven't opened.

The comments already warn that the field must not be null, since length() would throw. The rename keeps that assumption, so the declaration's initial value has to stay "". A useful test drives the Transaction branch of onResult and checks that currentFlow is "Transaction" afterwards. It should also check that the PIN intent lacks CLEAR_TOP while currentFlow is set and has it once the field is reset to empty.